AddWidgetDialog is harder to read than it needs to be. It spells out fully qualified names for types that could be referred to by their short names, and dismissMenu carries redundant return statements. Tidy it up so it reads cleanly, with no change in behaviour.

The class names its listener interfaces as android.content.DialogInterface.OnCancelListener and the other three listeners. createDialog builds its dialog with new android.app.AlertDialog.Builder even though the declared type is already written as AlertDialog.Builder. The onClick signature uses plain DialogInterface, so that name must already resolve in this file. For AlertDialog I need to confirm there is an import of android.app.AlertDialog before I drop the qualifier. If it is missing, I add it rather than keep the long form. dismissMenu calls launcher.dismissDialog(1) inside a try. Both the try and the catch end with a bare return, which does nothing in a void method at the end of its branches. I remove those returns and leave an empty catch, so any exception is still swallowed the same way.

This is cleanup only. Nothing about listener registration, the adapter, or the dismiss call changes, so there is no new behaviour to test. A compile check is the main safeguard, in particular that the short type names resolve to the same android types. Other files are being tidied in the same way, probably.